On the home screen, the ware list and the banner are fetched at the same time on separate background threads. Both write into one shared reply field before signalling the main thread. When both replies arrive close together, one can overwrite the other before it is read. The banner handling can then parse the ware list reply, or the reverse, and show wrong or missing content. Each request should be handled with its own reply, however the two replies interleave.

Right now each worker thread in HomeFragment assigns the network reply to the `result` field and then calls `mHandler.sendEmptyMessage` with 1 for the banner or 2 for the ware list. The handler reads `result` later on the main thread. Nothing ties a message to the reply text that was current when it was sent. If the second thread writes before the first message is handled, both messages read the same string. The field's own comment already admits this. The fix is to carry the reply inside the message itself: the worker uses `obtainMessage(what, reply)` with `sendToTarget()`. At the top of `handleMessage`, I copy `msg.obj` back into `result`. That way the existing case bodies, which all read `result`, keep working unchanged. Because the assignment comes first, even a message that returns early because `swipeRefLayout` is null still sets `result` harmlessly. I considered making `result` volatile or synchronising it, but neither ties the value to a particular message. Separate fields per request would work too, but they spread the change through every case.

The same pattern of a shared field plus an empty message appears in several other screens. I'll apply the identical fix there and reword comments that still describe the old sharing. A test should start both fetches with replies arriving back to back and check that the banner case parses the banner text and the ware list case parses the list text.